The single-result reactive type that `AssetTrailerCache` and many other classes work with is imported from several different packages that disagree with each other. The code should use the one real RxJava `Single` throughout, and `CacheEntry` should come from the cache package that actually provides it. Until then, the code does not resolve or interoperate cleanly.

Right now `AssetTrailerCache` imports `ResultSingle` from `reactive` and `CacheEntry` from `cacheentry`. The classes it chains with, such as `ChainedSingle` and the operators under `io.reactivex.internal.operators.single`, work on RxJava's single type. Elsewhere the same name comes from `vi0`, `app.reactive`, `app.result`, `app.ui.common`, `result` or `ui.paymenterror`. These are probably parallel, unrelated types, so values can't flow between files.

I alias `io.reactivex.Single` as `ResultSingle` in the import instead of renaming every use. That keeps the class body untouched and matches what I'm doing in the other Kotlin files. The Java interface `AuthFlowProvider` can't alias, so it names `Single` directly. `CacheEntry` moves to `cache3`. I still need to check that nothing depends on members of the old types that `Single` lacks. Callers of `AuthFlowProvider` also need a look. A compile of the whole module is the main check, plus a test that the trailer cache still returns a `Single` emitting the cached value.